The table models resolve their data files by hard-coding Windows backslashes. On Linux or macOS, finding no backslash in the working directory makes path resolution throw an exception, so the tables cannot load. File lookup should work on any platform, including for names written with backslashes.

Today getFilePath makes new File(".") and takes its absolute path, which ends in a separator followed by ".". It cuts at lastIndexOf("\\") and appends "\\classes\\" plus the name. On a Unix-style path there is no backslash, so index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The cause is the literal backslash used both for the cut and for the joins. I will use File.separator for the cut and for both joins. Data file names are probably written in places like "sub\\file.txt", so I will also replace each backslash in the name with File.separatorChar. As a result, a backslash in a name always counts as a separator, and the Javadoc has to say so.

The same getFilePath body appears in XMLTableModel, MyTableModel and AbstractRTableModel, so each gets the identical fix. That keeps their behaviour consistent. A test should run with a forward-slash working directory and check that the result is the working directory plus "classes" plus the name. It should also check that a backslash in the name comes out as the platform separator.